The custom title bar renders text at the wrong size. When a layout sets titleSize or menuTextSize in sp or dp, the text comes out much larger than requested on high-density screens. When the attributes are left out, the default sizes of 18 and 17 do scale with density and font settings the way normal sp text does. Separately, calling setIvMenu with an image leaves the menu image's wrapping container hidden, so the icon stays invisible, and passing 0 leaves an empty container in place. Sizes should match what the layout asks for, and the container's visibility should follow the image.

The constructor reads TopBar_titleSize and TopBar_menuTextSize with getDimension. That call already converts whatever unit the XML uses into raw pixels. The result is then passed to the single-argument setTextSize, which treats its value as sp and scales it again. A value like 16sp gets density applied twice. The fallback values 18 and 17 are plain numbers given to getDimension. When the attribute is missing they come back unconverted, which makes them the only case that happens to look right today.

I want one unit for both the attribute path and the default path, and pixels is the natural choice because getDimension returns pixels. I'll turn the defaults into pixels with TypedValue.applyDimension, using COMPLEX_UNIT_SP and the resources' display metrics, so 18 and 17 keep their meaning as sp. Then I'll call setTextSize with COMPLEX_UNIT_PX so the value isn't scaled a second time. Another option is to keep the sp-based setTextSize and divide the attribute value by scaledDensity. That is clumsier, loses precision, and cuts against getDimension's own contract. The existing comment about the 18 and 17 defaults still holds.

Any public setter that takes a size and calls setTextSize should probably get the same review so callers see consistent units. I'll check the rest of the class for one. The change to the fields' meaning matters too: titleSize and menuTextSize now hold pixels, so anything reading them has to treat them as pixels.

For setIvMenu, the current comment says on purpose that layoutMenuImg keeps the visibility set in the constructor. That is the bug: if the constructor hid the container because no menuImage was given, setting an image later does nothing visible. I'll apply the same rule as the inner ImageView: GONE when menuImage is 0, VISIBLE otherwise. I'll also update the comment.

Tests should cover four cases. An attribute of 16sp gives a TextView textSize equal to 16 times scaledDensity. An omitted attribute gives 18sp for the title and 17sp for the menu, in pixels. Calling setIvMenu with a nonzero resource makes both the container and the image visible. Calling it with 0 hides both.